The code that paints a child gadget at its rectangle, by creating a translated and clipped Graphics, painting into it and then disposing of it, is copied by hand in the map view and in collage painting. Each copy can drift. Drawing a gadget at its rect should go through one shared routine in every place that needs it.

In MapGadget's paint loop, each castle's collage is drawn by hand. The code takes its rect, creates a sub-Graphics at that origin and size, calls Paint on the collage, and disposes the sub-Graphics. Collage does the same for each of its children. GuiCanvas already has a PaintGadget helper that starts the same way, taking the gadget's rect and creating a sub-Graphics from it, but the helper is private, so the other classes cannot call it. I'll make that helper public, give it a short doc comment, and have both MapGadget and Collage call it. This is better than adding a second helper somewhere else, because GuiCanvas already holds this logic. Once that's done, MapGadget no longer needs its imports of Collage or java.awt.Rectangle.

One thing to confirm is that the rest of PaintGadget matches the inline code, meaning it paints and then disposes. If it does, the output should not change: each castle still paints clipped to its rect and in its own local coordinates. A useful test is to render a castle collage at a nonzero rect offset and check that it draws at the same pixels as before.